The generated binding classes, including ActivityCommentBindingImpl, refer to the data binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear, and they do not match the types that `androidx.databinding` actually exposes. They should use the real library types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings build against the library and read clearly.

Right now ActivityCommentBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value into `mapBindings` together with `sIncludes`, and `sIncludes` is declared as `ViewDataBinding.j`. The names are unclear, and `mapBindings` and the superclass constructor are probably declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm swapping the types in place: the import, the `sIncludes` field type, and the parameter type in the public and private constructors. I'm not touching the slot count of 12, the `sViewsWithIds` setup, or the order of the casts in the private constructor. Adding aliases or wrapper types wouldn't fix anything, because the library signatures are what these classes have to match.

The same mismatch exists in the sibling bindings (ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen) and probably in others. Some of them use fully qualified names instead of imports, so I'll change each one in whichever style it already uses. If any reference to `e_2` or `.j` is left behind anywhere, compilation fails, so I'll search the project for leftovers. A test should inflate each layout through DataBindingUtil and confirm that construction succeeds and that the views land in the expected fields, for example `etTextadvices` and `titleBar`.